When the search type-ahead closes with no results or list held, the explore panel appears even though a place panel or place group panel is open. The explore panel should only show when no place panel is visible, the same as when a search is closed, so the explore panel doesn't cover the place the user is viewing.

Right now setTypeAheadVisible calls showExplorePanel or hideExplorePanel directly from the flag. The presenter passes the opposite of the type-ahead's open state, so whenever the type-ahead closes the explore panel shows. It doesn't check whether placePanelContainer or placeGroupPanel is visible. The closing-search path probably already respects an open place panel, so this path should act the same way. I'll read the binding and return early if it's gone. Hiding stays unconditional. Showing happens only when both place panels are not VISIBLE. I'm adding the condition here instead of in showExplorePanel, because other callers may still want to show it unconditionally, and I haven't checked them yet.

The related presenter branch that shows the explore panel directly should call onSearchClosed(closeSelectedPlace = false) instead, so the selected place stays open. A test should open a place panel, close the type-ahead, and assert that the explore panel stays hidden. A second case should check that the explore panel still shows when no place panel is open.